The backup list adapter depends on helpers whose names and methods are unclear: a project-specific document-node wrapper for listing a backup folder, a custom notification helper for the restore-complete notice, and a snackbar call named `l`. Its view holder is also missing the `adapter` reference that the click listener reads. I want the adapter to build against the standard AndroidX and Material libraries, like the activities being moved off similar helpers. Listing backup files, the restore-done notification and the red delete-error snackbar should behave as before, so that the code is readable and maintainable.

Right now the adapter lists a backup folder by wrapping the `File` in a `FileDocumentNode` and iterating `DocumentNode` children. It collects each child's `getUri()` into `inputFiles` and each `getName()` into `inputFilesNames`. After a restore on Android O and later, it builds a `Notification.Builder` on the "notification" channel and passes the result to `NotificationHelper.show`. Below O, it posts the notification through the system `NotificationManager`, and the comment there says it uses id 2. The delete error calls `snackbar.l(...)` with the red color, and I can't tell what that method is from its name. Separately, `SwitchClickListener` reads `holder.adapter.items` and `holder.adapter.context` from a `BackupViewHolder`, but the holder has no such field.

None of these helpers belong to a standard API, and the rest of the project is moving to plain AndroidX. `NewCategory`, `NewItem` and `SwitchClickListener` are switching to `AppCompatActivity`, `setBackgroundTint`, `observe`, `getAdapterPosition` and `openDrawer(GravityCompat.START)` in the same way. For the folder listing, `DocumentFile.fromFile(file).listFiles()` matches the old loop almost exactly. It has the same `getUri()` and `getName()` accessors, so the loop body barely changes. For the notification, `NotificationManagerCompat.from(context).notify(2, ...)` makes the O+ path use the same id 2 as the older path. I'd rather have that consistency than guess at what id the helper used internally. The snackbar tint becomes `setBackgroundTint`, which is the Material call the other screens are adopting too.

For the holder, `BackupViewHolder` is an inner, non-static class. So I can expose the enclosing instance as `public final BackupListAdapter adapter = BackupListAdapter.this;`. That satisfies the listener without passing the adapter through a constructor or changing how holders are created.

Some edge cases need care. `RawDocumentFile.listFiles()` probably returns an empty array when the path isn't a readable directory, so an empty backup folder should just give empty lists. The Uris it produces are `file://` Uris, and how they are later handed to other apps for sharing still needs a look. The O+ branch assumes the "notification" channel already exists. I'm not adding channel creation here, but I should check where the channel is created. The old O+ path also built the notification once without using the result; I'm leaving that alone.

The `documents` and `notifications` imports go away, and the build needs the `androidx.documentfile` dependency if it isn't already there. A test should check three things. Listing a folder with known files should yield matching Uris and names in parallel lists. The restore-complete notification should be posted with id 2 on both API branches. The delete-error snackbar should carry the red background tint. A test of the click listener's dialog would also confirm that `holder.adapter` resolves to the owning adapter.